Tapping an ad banner that the tab host sets up for a screen other than itself fails instead of opening the ad's link in the browser. An ad view built with a service should also keep that service. The banner should open its link wherever it is shown.

In AdvertisementView's click handler, the code checks whether `context` is a LorsaviaTabActivity but then casts `v.getContext()` to LorsaviaTabActivity. When the tab host initialises a banner whose view was inflated in a child screen (through initAdvertisementView with the tab activity), the check passes but the view's own context is the child activity. The cast then fails, and the link never opens. The fix is to cast the same object that was checked, so it calls `((LorsaviaTabActivity) context).openBrowser(url)`. I leave the else branch on `v.getContext()` as it is. Separately, the `AdvertisementView(Context, LorsaviaService)` constructor ignores its service argument. I store it before `setupView()`, which probably needs it.

A test should build the view on `tabs.getCurrentActivity()`, initialise it with the tab activity, fetch an ad and click it. It should then assert that the browser URL is the ad's link. The existing single-screen click test should also check that URL.